The King Bazar markets still include "King Delhi", which no longer matches the markets we want to offer. King Bazar should instead list markets such as "King Morning" and "King Night", each with its own result time, so results and history show real market names. The UI tests need to follow this.

In the results test, selecting index 1 on `spinner_bazar_master` switches to King Bazar. The test then waits for "King Delhi" to be listed, taps "Show Result", and expects "King Bazar 27", "09:00 PM" and "King Bazar 64". Once the King market list changes, "King Delhi" never shows up and the test hangs. So it should wait for "King Morning" instead. The expected time becomes "11:00 AM", which is probably the result time that the fake backend gives the morning market. I still need to check that time against the backend data rather than assume it. The assertion that `getResults` is sent `bazarType` "King Bazar" stays the same, because only the market names and times change, not the category.

In the highest-winners test, Ravi's losing King bid is recorded against "King Delhi". Since it pays 0, the market name does not change the totals. I still move it to "King Night" so the fixtures only use markets that exist. The test should still show that losing King bids leave the ranking alone: Ravi with 1900 is first and Asha with 950 is second.